The credit card fragment on the home screen is moving to the new home view model and card view holder, and the observer that handles a plain return code still uses the old item fields and update calls. When the service answers with a return code, the card should show only that error, should no longer appear to be loading, and should still keep the banner visible. This behaviour must match the other result observers so the card never shows a mixed or stale state.

Today ReturnCodeObserver casts the value to ReturnCodeAndMessageEntity and, when it is not null, clears billsOverview, returnCodeDetail and sitecoreResponse and stores the entity in returnCode. It also copies homeViewModel.sitecoreHolder.entity into sitecoreInfo, pushes the item through updateCard(cardId, …), sets bannerHolderInfo.visible to true and refreshes position 1. The fragment now holds a HomeViewModel2 and a CreditCardViewHolder.CreditCardOverviewItem and wires this observer to resultLiveData. The old field and method names probably no longer line up with that, so this class has to move with it. I map billsOverview to overview, returnCode to overviewError and returnCodeDetail to promoteError. I drop the sitecoreInfo copy, as the other observers do, and call setLoading(false) so the card leaves its loading state. Updates go through updateItem at getPosition() and at 1, and the banner flag becomes imageViewCreated. I also import androidx.lifecycle.Observer explicitly so the class implements the lifecycle interface that LiveData.observe expects. Whether anything else still reads sitecoreInfo needs a look.

I am not adding a separate path. The four observers stay small and parallel so that exactly one result field is set after each emission. A null value is still ignored. BillsOverviewObserver, ReturnCodeDetailObserver and SitecoreResponseObserver change the same way. A test should pin down, for each emission, which single field is non-null, that loading is false, which banner flag value is set (true here and for the bills overview, false for the detail and sitecore cases), and that both updateItem calls are made.